The shared Robolectric screen-test base can return the latest AlertDialog, but it gives no easy way to read that dialog's title or message text. New screen tests, such as the project-list tests, need to check what a dialog actually says without repeating view lookups in every test.

ScreenTest already has latestDialog(), which casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. It also has answer(), which fills in the dialog's fields and presses a button. It has nothing for checking the dialog's text. The project-list tests I am writing open confirmation and backup dialogs and need to assert their wording, so I want two small helpers on the base class. One reads the title from androidx.appcompat.R.id.alertTitle. The other reads the message from android.R.id.message.

I am using findViewById on the shown dialog rather than reaching into Robolectric shadow internals. That reads what the user would see and needs only a TextView import. If a dialog has no title or no message, findViewById returns null. The safe call followed by toString() then gives the string "null" instead of throwing, so a test that expects real text fails with a readable mismatch. Tests should compare the exact title and message strings.